The match-word game still reaches the word database and the speech engine through the old `repository` name. The other games have moved to the renamed shared accessor. It should follow them, so the project builds again and all games use one consistent name.

MatchWord uses `repository` in two places. The first builds its wrong-choice pool: it calls getDatabase().getWords(3, true, 30), splits each word's foreign text on spaces and adds only the pieces not already in wordPool. The second is the speak button, which calls getSpeaker().speak(currentWord.getForeignText(), 2). The sibling games (OrderWords, Dictionary, ListenWrite, Pronunciation) and MatchWordActivity now go through `wordRepository` for the same database and speaker calls. The shared field was probably renamed in the common base, which leaves this class pointing at a name that likely no longer exists.

I could add an alias field back in the base class, but two names for one object invite drift. Pointing both call sites at `wordRepository` is cleaner. The arguments stay the same, so pool building and speech should behave exactly as before. I still need to check that no other `repository` reference is left in this class. A test should confirm the class compiles, the pool still fills with unique words, and the speak button still reads the current foreign text.